The free-order test for coupon claiming only checks one coupon, id "11", and doesn't confirm that the newly claimed coupon shows as not expired. I'd like it to claim a different free coupon, "402", and check both its code status and its end status in the coupons tab.

Today the test `freeOrderIsPaidAndOpensTheCouponsTab` orders coupon "11". It checks that the trial number is visible, the quantity box is hidden and the button reads "立即领取". It then follows the started MainActivity to tab position 2. There it asserts that the first coupon's `getCode_status()` is "1" and that its code does not start with "1001000000". That proves the coupon was claimed, but a claimed coupon that shows as expired would still pass.

I'm switching the order to "402". Probably the seed data gives that coupon the free-trial setup this flow needs, but that still needs a look. I'm also folding `getEnd_status()` into the same assertion as "1 0", so one failure message shows both values. I'm assuming an end status of "0" means not expired; that is worth checking against the entity too. The other UI checks stay as they are.